The lock screen has two problems when a PIN is set or entered. When someone sets a new PIN, types it, and then picks a different one, the confirmation step still expects the first PIN, so the right confirmation is rejected. Also, the count of wrong PIN entries starts from zero each time the lock screen opens. Closing and reopening it therefore wipes earlier misses instead of continuing the count. The rest of the app also has no way to tell whether the lock screen is currently up. Confirmation should match the latest PIN, misses should carry over, and that lock state should be visible.

In `showVerifyPasscodeDialogFor`, `verifyPasscodeDialog` is built only when it is still null. Its `onPasscodeComplete` compares `passcodeView.passcode` against the `passcode` parameter, which the listener captures from that first call. Every later call reuses the same dialog, so the comparison keeps using the PIN from the first attempt. The existing comment already admits this. I could rebuild the dialog on each call. But the dialog is deliberately cached, and other code may hold or dismiss the existing instance. So I'll keep it cached and add a field, `newPasscode`. Each call assigns the new PIN to it before the null check, and the listener compares against the field. That way the newest PIN always wins.

`attemptCount` is a plain field that starts at 0, so each new instance of the activity forgets earlier misses. The misses are already saved through `UserPreferences`. In `onCreate`, after reading `ON_RESUME`, I'll seed `attemptCount` from `UserPreferences.INSTANCE.getAttempt()`. I still need to check that the code which increments and saves the count, and which resets it after a successful unlock, writes back to the same preference. Otherwise a stale value could lock the user out straight away, or a success might not clear it.

To report whether the lock screen is showing, I'll set `ProviderApplication.isPinLocked` to true in `onCreate` and to false in `onDestroy`, just before `super.onDestroy()`. That property has to exist on `ProviderApplication`, so I need to add it there. A test should cover four things. First, set one PIN, then a different one, and check that confirmation accepts only the second. Second, record a miss, recreate the activity, and check that the count continues. Third, check that the flag is true while the lock screen is alive. Fourth, check that it goes back to false after the lock screen is destroyed.